When the player moves the track-selection frame and then leaves the grid, the frame's position on screen and its level counters fall out of step. This happens on leaving with the left soft key, on returning from the high-score table, and after pausing a race. The next visit to the grid should show the frame on the first track, with lifeLevel and energyLevel at zero. The high-score table should also still draw correctly when its title image is missing.

Today the save-and-leave branch in MenuCanvas puts dtX and dtY back on the grid's first cell, but its own comment says that lifeLevel and energyLevel are static and are not reset there. GameController's menu-reuse path does the opposite: it zeroes lifeLevel and energyLevel but leaves dtX and dtY where they were. Either way, the frame's pixel position and the counters disagree once the grid is entered again. I want each exit to move both back together. In the save branches I zero the counters next to the dtX/dtY reset. In GameController I subtract lifeLevel·dtStepX and energyLevel·dtStepY from dtX and dtY before clearing the counters. The subtraction keeps the screen-size-dependent origin the constructor worked out. To do this, the dt fields must become package-visible. The constructor should also zero scoreStepCountX/Y, computedLevel and the level counters, because a relaunched menu inherits the statics.

The test for this moves the frame right and leaves with the left soft key. It then goes through the high-score screen with its title set to null so the title-text fallback gets drawn. After that it comes back to the menu, re-enters the grid, and checks that dtX equals the first track's value and that lifeLevel is 0.